The play screen is unstable and gets several game rules wrong. It can crash with null-reference errors, either when it opens or partway through a hand. The cause is views and arrays it uses but never sets up: bonus timer and status widgets, the fourth seat's bonus icon, deck and middle-card images, the pass button alias and the shared game data. The dealer also skips a seat between hands. After picking, the throw button plays a stale card instead of the one the player selected. The middle deck does not come back for the next deal. All four seats should work, and every hand should play correctly.

The screen keeps a lot of per-seat state in arrays and loose fields. Some of them are never filled in. `lineImages`, `bonusTimerTexts`, `bonusStatusTexts` and `bonusTimerFrames` are only declared, so they stay null. `bonusClaimIcons` is sized 3, although every other per-seat array (`playerLayouts`, `chipTexts`, `dealerTagImages` and the rest) is sized 4. `gdata` is declared but never assigned. The view binding sets up `bunchCard`, `bottomProfileRing` and `passButton`, but other code paths probably refer to the same views as `bunchCardFour`, `deckImage`, `dealingImage`, `middleCard`, `bottomHukamIcon` and `pass`. Those names are never bound, so any use of them fails at runtime.

I want to make these fields valid, not add null checks at every use. The per-seat arrays get length 4, so every seat index has a slot. `gdata` takes `C.getInstance()`, which is presumably the accessor used for the shared game data. The alias names share the view that already exists, through chained assignment at the point of binding. I pick aliasing over renaming every caller because it is the smallest change that fixes all callers at once. It does leave duplicate names behind, and those can be cleaned up later.

The score labels are mixed up. `oponentPointText` is bound to `usPoint`, while `oppWinPointText` is never bound, although it sits next to `myWinPointText`, which is bound to `themPoint`. I bind `oppWinPointText` to `usPoint` so the two win-point labels form a pair. `oponentPointText` moves to the same view as `oppHandText` (`tv_hand_opp`), which is probably how it is meant to be read. I still need to check each reader of `oponentPointText` to make sure it expects the opponent hand count and not a win-point total.

The styling block sets text size and typeface on `bidTextOne` through `bidTextFour`. Nothing in the binding code sets those fields, so the calls probably throw, and I drop them. Before doing that I need to confirm they are not bound somewhere else. `bidTextFive` through `bidTextEight` stay styled as they are. For the dealer, the end-of-hand runnable moves `SeatIndexDealer` forward with `nextSeatIndex` before scoring. The dealer skipping a seat suggests it is also advanced somewhere else, and I will check that this other advance really exists before I remove this one. Otherwise the dealer would stop rotating altogether.

In the claim/pass handler, once `isPickCard` is set, the bottom seat throws `pendingCard`/`pendingCardIndex`. What the player chose lives in `selectedCard`/`selectedCardIndex`, so the throw should use those. The nearby comment changes to say so. When the game is on and the middle is being cleared with animation, I also schedule a `BunchCardsRunnable` with a 2000 ms delay, alongside the existing 500 ms callback. That brings the middle deck back for the next deal once the clearing animation has had time to finish. In the game-off branch, the middle is cleared at once, and I leave that as it is.

Tests should cover the following. The screen opens and its styling code runs without a null reference. Seat index 3 can read and write every bonus array. Across consecutive hands, the dealer moves exactly one seat each time. After a pick, the throw button plays exactly the selected card at its index. The win-point and hand-count labels show the correct side's values. After a hand ends with the game on, the deck image reappears in the middle.